In the course list, tapping a paid or unpaid Drive course's like/upsell control casts the owning adapter to `DriveCourseAdapter`. That no longer matches the adapter the Drive course list actually uses now, so the tap throws a cast exception instead of opening the course. The tap should store the chosen course and move to the course detail screen as before, using the adapter and listener method the screen now provides.

For any kind other than 0, `LikeOrUpSellClickListener` casts its data to `GoogleDriveCourseModel` and its owner to `DriveCourseAdapter`. It reads `getIsPaid` as text, so a course counts as paid only when the value is exactly "1". In the unpaid branch it calls `listener.setSelectedCourse(courseModel)` and then, when `isSelectable` is false, `driveActivity.moveToCourseDetailFragment()`. The Drive list is now backed by `CourseListAdapter3`, whose listener probably exposes `onCourseSelected` rather than `setSelectedCourse`, so the old cast fails. I will retarget both the cast and the call, and keep the local variable name so the rest of the branch reads the same. I also need to update the constructor comment that states the expected adapter type.

I am not changing the kind-based casting into something more defensive. The contract is documented as "the casts throw" on a mismatch, and every creator of this listener has to pass the right adapter. I still need to check that `CourseListAdapter3` exposes `listener`, `isSelectable` and `driveActivity` with the same meaning, and that every place that builds this listener with a non-zero kind passes a `CourseListAdapter3`. A nearby listener in another file goes the other way, calling `setSelectedCourse` on `TeacherPaidCourseAdapter`, so the listener method names clearly differ per adapter. A test should build the listener with a `CourseListAdapter3` and an unpaid model, click it, and assert that `onCourseSelected` receives the model and that the detail fragment opens when `isSelectable` is false.